The dialog button colours are still read through getter-style calls such as getSwatchk() and getSwatcho() on SyrerenColors.colors. Other screens read theme colours as plain properties. These dialogs should do the same, so that button colouring is consistent across the app and keeps compiling as the theme API changes.

Right now RemoveItemDialog sets the confirm TextButton's content colour from SyrerenColors.colors.getSwatchk() and the dismiss button's from getSwatcho(). The theme colour holder is probably moving to plain property access, since sibling dialogs like ResetDialog are being moved to swatchk and swatcho, and others are moving from AppColors to SyrerenColors. That leaves these explicit getter calls as the odd form out, and they may stop resolving. I'll keep the same two colour values and switch to the property form. I won't add a local wrapper or keep both forms, because this dialog should read the theme the same way the rest of the codebase does.

Button behaviour, content lambdas and the onClick handlers stay as they are. Only the colour lookup changes. I still need to check that swatchk and swatcho exist as properties on the colors object, and that no other caller in this file relies on the getters. A quick render or screenshot check should confirm that the confirm button still gets the swatchk colour and the dismiss button still gets the swatcho colour.